The download helper class in com.xp.browser.extended.download is named DownloadHelper2. That name says nothing about its role and is easy to confuse with DownloadHelper. It should be renamed to describe what it does, which is UI-side work such as download dialogs and completion notices. All callers should use the new name, and behaviour should not change.

DownloadHelper2 is an eagerly created singleton. Its private constructor registers taskListener with DownloadController once per process. It shows download dialogs, starts downloads, and saves images through SaveImageHandler. DownloadHelper does the actual file and image downloading. A "2" suffix on the class that handles dialogs and the open-file flow hides that split. I'm renaming it to DownloadUiHelper as a pure rename, because a rename states the split better than merging the two classes or adding comments would.

Every reference has to move with it. That includes the BrowserApplication startup call that forces early creation, the web download and menu listeners, and DownloadStatusListener and its call to the class's static dispatchCompletedTasks bridge. It also includes OpenFileClickListener's use of the nested SaveImageHandler and the javadoc in OpenDownloadClickListener. Other files probably reference the class too, so I'll search the whole project. There is no new logic to test. The build compiling, and the listener still being registered exactly once at startup, cover it.